The metric results table shows the wrong rows after results are loaded or reloaded. Old records and values carry over from the previous load. When a record is inserted in the middle, its value, row and label get out of step with the record itself. In the ascending comparison mode, empty slots are never filled. The table should list exactly the new records, correctly ordered and aligned.

When results are loaded, initRows reallocates rows and rowLabels, but the values array and the this.results array keep whatever the last load left in them. Stale records and metric values therefore take part in ranking the new ones. shiftResults makes room for an insertion by moving only results down one place. values, rows and rowLabels stay where they are, so after any mid-table insert the record at a slot no longer matches the value, row or label at that slot. In comparisonType 2 the index search checks value < values[n]. An unused slot holds 0.0, so a value of 0 or more never claims an empty slot, and the table stays underfilled.

I will reallocate values and this.results alongside initRows, at the same length, so each load starts empty. shiftResults will move all four parallel arrays together, keeping the existing rule that slot index stays a duplicate until the caller overwrites it. In the type 2 search I will treat a null result as an open slot. Checking for null is better than seeding values with a sentinel, because it also works for any value, including 0 and negatives. Tests should reload twice and see no leftovers. They should insert into the middle and check that each record's value, row and label stay aligned. They should fill an empty type 2 table with non-negative values.